When a bonus (奖金) payment on the order pay page is refused by the backend, the failure toast "订单支付失败：…" appears, but the loading dialog stays on screen. The user is left with a spinner over a page that can no longer do anything. This is easy to hit: open the same order on two pay pages and pay it on the first. A refused payment should close its loading dialog, leave the bonus balance untouched and still show the failure message.

In OrderPayActivity's bonus-payment callback, a successful response finishes the activity (aty.finish()). The else branch only shows the failure toast and never calls dismissLoadingDialog(), so the dialog opened for the request stays up. The success path is probably fine because the activity goes away. The failure path keeps the activity alive, so it has to close the dialog itself. I'm calling dismissLoadingDialog() first in that else branch, next to the toast. That keeps the fix local to the one outcome that leaks the dialog, without touching how the dialog is opened. Whether other failure paths in this activity, such as network errors, also need the call is worth a look, but I'm keeping this change to the refused case.

For the test, I'll extend the existing pay-flow test in CartOrderJobsTest. Before the order is paid, I open a second OrderPayActivity for the same order. After the first page pays and acctPrize reads "94.00", the second page selects chbx2, presses btn1 and confirms "确定使用奖金支付订单？". The test then checks three things: the toast starts with "订单支付失败：", ShadowDialog.getLatestDialog() is no longer showing, and acctPrize is still "94.00". The balance check proves the backend refused the payment and didn't take the bonus twice. This needs the assertFalse and ShadowDialog imports.